HomeFragment inflates its layout and looks up its views with raw integer resource IDs. That makes the movies screen hard to read. It also breaks as soon as the resource table is regenerated and the numbers shift, so the wrong view or a missing one gets found at runtime. The fragment should refer to its layout and views by their symbolic resource names, matching the other fragments and dialogs in the app that get the same treatment. Its behaviour should stay the same.

Right now onCreateView in HomeFragment passes hard-coded integers to inflate and to every findViewById call. These cover the recycler, the empty view, the swipe-refresh layout, the error layout and the title TextView that gets the theme color. Nothing ties those numbers to the XML. If the resources are rebuilt or renamed, the cast to RecyclerView or SwipeRefreshLayout can quietly hit the wrong view, or findViewById can return null and crash later. I'll import com.calvirex.official.R and use R.layout.fragment_all_movies along with the movies_* ids (recycler, empty, refresh, error, title). The compiler then checks each reference. SecondHomeFragment, SupportDialogFragment and TrackSelectionDialog get the same conversion, so the approach stays consistent.

The names have to actually exist as resources, or the build fails; the compiler does not check that they sit in the movies layout with the matching view types. That failure is the point, but I still need to check the XML for each id, and the title id especially. The rest of the method should stay as it is: the context still comes from viewGroup, and the theme color still goes through Color.parseColor on AppConfig.themeColor, which throws on a bad string. A useful test is a fragment smoke test that launches HomeFragment and asserts that each view is non-null, has the expected type, and that the title text color matches the parsed theme color.